The test that taps Read on a free work in the work-detail tests starts a download of "w-work-a" and never stops it. That download lives in the process-wide ScriptProvider, so it can still be running when a later test starts, for example one that expects the same work to show "Download" again. The result is order-dependent, flaky tests. Each test should leave no download behind once it finishes. Separately, the small helper that opens a work's screen and waits for its read button is copied into several test classes. It should exist once in the shared test support code.

Today the work-detail test class and the download test class each hold their own private `open(String id)`. It builds a `WorkActivity` through Robolectric using `WorkActivity.newIntent`, then waits until `R.id.read` exists. `TestSupport.downloadFromScreen` repeats the same opening steps inline before it taps Read. That makes three copies of one routine. I want a single public `TestSupport.openWork(id)` that does exactly this. `downloadFromScreen` will call it, and both test classes will use it in place of their private copies. In the download test class that also leaves the `Robolectric` and `RuntimeEnvironment` imports unused, so they go.

The real problem is in `freeWorkShowsItsSectionsAndReadStartsTheDownload`. It clicks Read and waits until `ReaderPrefs` marks "w-work-a" as finished. It also checks that the series data for "series_skyline" is stored. Then it returns. The download, though, is owned by `ScriptProvider.getInstance()`, a singleton that survives across tests in the same process. Nothing resets it, so whatever it is still doing for "w-work-a" carries over. `DownloadTest.tapWhileDownloadingCancels` opens the same work and waits for the button text to be "Download". A leftover status for that id could change what the screen shows, or make the tap mean something else. Whether a test breaks then depends on the order the runner picks.

I considered resetting `ScriptProvider` globally in a setup or teardown hook. That would need a reset entry point, and I don't want to change production code just for tests. The test that starts the work should be the one that cleans it up. So at the end of that test I call `ScriptProvider.getInstance().cancelDownload("w-work-a")`. I add a comment explaining that the download outlives the test. Then I wait with `TestSupport.waitFor` until `getStatus("w-work-a")` returns null or a status whose state is `LoadState.COMPLETE`.

Both conditions are needed. If the download is already done, or cancelling clears the entry, the status may be null. If the status stays around after finishing, it may read COMPLETE. I still need to check what `cancelDownload` does to the status on an already-finished download. Waiting only for null could hang if the completed entry is kept. I also need to confirm that `waitFor` has a timeout, so a case I haven't foreseen fails cleanly instead of hanging the test suite.

The other tests use `open` only to bring up a screen: the paid purchase, the preview viewer, the geo-restricted banner and the subscription-limit test. They switch to `openWork` with no change in behaviour. In `TestSupport` I also tidy the imports. `Button` and the bundle imports were sitting in the wrong place; they move into their groups.

As for checks, the cleanup itself needs the work-detail test to end with no live download for "w-work-a". The download test's expectation that Read shows "Download" before it is tapped should then hold no matter which test class runs first. `downloadFromScreen` must still open the screen, wait for the read button and complete the download as before, now through `openWork`.